The WebView callback overrides in both the X5 and the system chrome and page clients still use meaningless parameter names like `s`, `s1` and even `view` for a URL string. That makes the title filtering, the file chooser logging and the page-start forwarding hard to read and easy to misuse. Rename these parameters so they say what they hold, and keep behaviour exactly as it is.

In X5ChromeClient, `onReceivedTitle(WebView, String s)` logs the title and skips it when the current URL contains it. It replaces the exact string "weixin" with "微信" and forwards the result to `callback.onReceivedTitle`. `openFileChooser(ValueCallback<Uri>, String s, String s1)` calls super and logs both strings. With names like `s`, a reader cannot tell at a glance which value is the title and which is the URL. The file chooser's two strings are just as opaque, so I'll call them `acceptType` and `capture`. The same title logic appears in AndroidChromeClient, so I'll rename there too. In X5WebViewClient and AndroidWebViewClient, `onPageStarted` names its URL parameter `view`, which actively misleads next to the `WebView webView` argument. That one becomes `url`.

This is a pure rename. Parameter names don't affect overriding in Java, so signatures still match the SDK methods. Every use inside each body must change together, including the reassignment `title="微信"` and the argument passed to super. I'm not touching the null check, the `contains` filter or the log strings. No new behaviour needs a test. Existing behaviour is still worth pinning down: a title that is a substring of the URL is dropped, and "weixin" is forwarded as "微信".